When a drawer menu item opens its post list, a banner sits at the top of the list and shows the menu's own name. A tap on that banner should leave the user on the list. It should not take them to another screen. Today nothing pins this behaviour down, and a tap there can probably move the user off the list they just chose. That is confusing, and it breaks the drawer flow. The wanted result is that a tap on the menu's own banner does nothing, while the list rows still open their posts as before.

The existing test, drawerMenuItemListsItsPagedFilteredPostsAndOpensOne, does the full setup inline. It signs in against the stub and builds MainActivity. It waits for "New headquarters opens in Da Nang" so it knows the home screen has loaded. Then it opens the drawer with img_navigation and taps "News" and then "Company news", calling settle() after each tap. My new case needs the same path but a different menu, "Announcements" and then "Human resources". Copying those lines would leave two drifting copies. So I am pulling them into a private helper, openMenu(parent, item), that returns the Activity. The existing test becomes a single call to it and otherwise keeps its assertions.

For the new test I find layout_headlines, the view I take to be the banner. Before tapping, I wait until three things hold: the destination is post_list, the banner isShown, and "Announcements" is on screen. This ordering is the edge case that matters. A tap on a view that is not yet laid out or visible does nothing, so the test would pass without checking anything. After the tap there is no positive condition to wait for, because the point is that nothing happens. So I idle for a fixed 500 ms with a predicate that is always false. That lets any posted navigation run. Then I assert that the destination is still post_list. The notification and search tests use the same fixed-idle idiom for "nothing should happen" checks, so the style stays consistent.

The production side still needs a look. The banner's click handling in the post list screen probably treats the header like a normal headline and navigates. That handler should ignore a tap on the menu's own banner, and row taps must still open news_details with the right blog_id. The existing test keeps that row behaviour covered, which is why I keep its final tap and assertion unchanged.